The people card model no longer fits the rest of the storage layer. The column-type descriptors are now referenced directly rather than through an instance accessor, and the card's properties need to be editable in place. Other domain models already follow these conventions. The people card must compile and behave the same way, so its stored rows, JSON and changed-key tracking stay consistent.

Today PeopleCard declares properties as a read-only Map, even though its default is a mutableMapOf(). Any code that wants to add or overwrite a single parameter has to replace the whole map or cast it. getColumns builds each SelectParameter with RealType.instance, LongType.instance and IntType.instance. The newer domain models, EventObject, Project and User, pass RealType, LongType, IntType and BoolType directly, so the card is out of step with them. toList serialises the properties through a free toJson(properties) call.

I am changing the properties type to MutableMap so callers can change entries and record them in changedKeys without rebuilding the map. I am switching every column descriptor to the direct object reference, keeping the same column-to-type pairing, since changing the stored schema is a separate concern. Serialisation becomes properties.toJson(). Whether that extension exists for this map type still needs a check. Callers that assign a plain Map to properties probably need adjusting. A test should pin down that toList still emits userId, the JSON and the changedKeys array, and that getColumns keeps its six names in order.